The in-app review prompt in MainActivity is driven through hand-rolled internals: it builds the review client and task objects itself, launches PlayCoreDialogWrapperActivity directly with a confirmation intent and a result receiver, and wires completion through opaque executor and listener classes with unclear names. This is fragile and unreadable, and it can break with any library update. The wanted outcome is the same behaviour through the Play review library's public API. Reaching nav_vault should still request a review when appropriate, fall back to the rate dialog if the request fails, and record RATED_IN_STORE once the flow ends.

Today setupToolbar calls PlayCoreDialogWrapperActivity.a(this). It then picks the application context, falling back to the activity, and constructs a d_2 review manager around an h_2 client. In the destination listener, when the user lands on nav_vault, reviewRequested is false, RATED_IN_STORE is unset and the activity is not finishing, it does three things. It logs through h_2.c, creates a task object n, and posts an f_2 runnable on the client. On success it casts the result to the review-info classes and starts PlayCoreDialogWrapperActivity itself, passing "confirmation_intent" and a c_2 result receiver. Both the info step and the flow step attach a g_2 wrapper with the executor e_2.a, followed by a call to a() on the task. Nothing here names what it does, and every piece depends on the internal layout of the library.

The need is to express the same flow through the public review API. ReviewManagerFactory.create(this) gives a ReviewManager, and requestReviewFlow() returns a Task<ReviewInfo>. On success, launchReviewFlow(this, reviewInfo) returns a Task<Void>, and listeners attach with addOnCompleteListener. The factory handles context selection, so the manual getApplicationContext fallback can go. The explicit PlayCoreDialogWrapperActivity call and the hand-built intent also go, because launchReviewFlow starts the dialog activity itself. The field type changes to ReviewManager. The imports for the internal classes and Executor get dropped in favour of Task, OnCompleteListener, ReviewInfo, ReviewManager and ReviewManagerFactory.

I could keep the existing structure and only rename things. That would still depend on internal fields like reviewClient.a and manager.b, and on the executor wrapper, so it would not solve the fragility. Only the public API is stable. The lambdas keep their shape as OnCompleteListener instances, so the RATED_IN_STORE write and the fallback stay where they are. The editor still uses commit(), keeping the synchronous write the comment relies on for onBackPressed.

On threading, the old code used an explicit executor. addOnCompleteListener without an executor runs on the main thread, which should suit the SharedPreferences write and the fallback RateAndShare.showRateDialog call. The guard condition stays the same, as does the failure branch that calls showRateDialog(this, 1, true). I only rewrap its comment. One edge case is that the Play API may complete the flow without showing any dialog. RATED_IN_STORE is still set regardless, exactly as before, which matches the existing comment.

Other parts of the build probably need a look. The Play review library and the gms tasks classes have to be declared as dependencies. If PlayCoreDialogWrapperActivity or the internal d.g.b.d.a classes are declared in the manifest or live as local sources, they likely become unused. Removing them must not break other callers, which still needs checking across the project. The library's own manifest should supply the wrapper activity.

A test should pin down several things. With a fake ReviewManager, reaching nav_vault under the guard conditions calls requestReviewFlow once. A successful info task leads to launchReviewFlow with the same ReviewInfo and the activity. Completion of the launch task, success or failure, writes RATED_IN_STORE as true. A failed info task calls the rate dialog instead. No request is made when reviewRequested is true, RATED_IN_STORE is already set, or the activity is finishing.